The item_contact_small binding base class exposes its embedded avatar binding under an opaque, numbered field name that says nothing about what it holds. Callers need a clear, descriptive name for the avatar view, consistent with the naming clean-up across the other binding classes.

Today ContactItemBindingBase keeps two views for item_contact_small: a ViewAvatarBinding stored in the public final field viewAvatarBinding1, and the TextView itemContactSmallName. The numbered suffix is unclear and reads like a placeholder. Sibling binding bases are being cleaned up the same way, for example appBarLayout1 becoming appBarLayout and constraintLayout0 becoming rootLayout, so this class should follow that convention. I am renaming the field and the matching constructor parameter to avatarView. The type, the super(bindingComponent, root, 1) call and itemContactSmallName stay as they are.

The field is public, so every caller that reads binding.viewAvatarBinding1 breaks at compile time. That breakage is useful because it finds each use, and the compiler should lead me to all of them. This probably includes the concrete ContactItemBinding subclass and any adapters or view holders that bind avatar data. Those still need a look. A test that builds the binding and checks that avatarView holds the passed-in ViewAvatarBinding would lock in the rename.